The Tasks area is still placeholders. Assigning or editing a task only shows a heading and the task's title. "Add my own work" is an empty page. Task details show only the description. The calendar is a flat list of due tasks. Daily routines list only titles, and attendance lists only date and status. People need to fill in a real task form with a due date, open a task and act on it, and use the calendar, routine and attendance views for their day-to-day work. The other screens in this file (feed, chat, bonus, benefits) should keep working as they do.

Right now this file holds six thin composables for the task side of the route table. TaskEditorScreen wraps Screen with "Assign a task" or "Edit task", depending on whether a task is passed, and shows only its title. ProposeScreen renders "Add my own work" with an empty body. TaskDetailScreen remembers repository.taskFlow(id), collects it with a null start value and shows the description. CalendarScreen keeps the tasks whose dueAt is not null and prints the formatted date followed by the title. RoutinesScreen and AttendanceScreen list rows from routinesFlow and myAttendanceFlow(me.uid). Nothing here lets anyone enter or change data, and that is the gap.

I want these screens to live apart from the feed, chat, bonus and benefits code, because they need their own helpers. That means text fields bound to state, buttons that run Java click actions, the remembered state typed as O.Z_2 so it can be passed to those actions, a collected flow, and a due-date picker that offers today, tomorrow or a week out at 18:00. Adding all of that here would bury the unrelated screens. I'll move the six functions into a separate source file that joins the same multifile facade, with @JvmName("FilterChip") and @JvmMultifileClass. Callers in the route table will then still resolve them under the same class. For that reason I'll keep each signature as it is now: the me parameter, the J2 callbacks, the a0.q_2 modifier, composer, changed, and defaults on the editor. Renaming or reshaping them would force edits at every call site.

A few edge cases need care. The editor has to keep telling a new task (task == null) apart from an edit, both in its title and in what it prefills. The detail screen gets null from taskFlow before the first value arrives, or if the task is gone, so it must show a neutral "Task" heading instead of failing. The calendar has to keep leaving out tasks with no due date. Attendance is the one screen here with no back action, since Screen gets null. That is why TopBar has to change too: today it always goes through backTitle. With a null onBack it should print the title, plus the subtitle if there is one, without a back control.

Other pieces change alongside. The Tasks tab gets its own composable next to the chip helpers: To do, Assigned and Task issues with their counts, the status chips, and buttons to assign a task or add one's own. That file needs the Compose imports plus isAdminOrAbove, isOpen and repository. The leftover screens in this file keep using rows and Screen as before.

A test should check several things. The editor title must switch on whether a task is passed. The detail screen must survive an initial null. The calendar must drop tasks whose dueAt is null. Attendance must render a plain title with no back button through TopBar. The due-date choices must land at 18:00 on the right day. The route table must still reach every moved screen by its old name.